The message tab fragment still uses the base fragment's old hooks for "view is ready" and "opened with parameters". It needs to move to the reworked lifecycle so that event delivery starts once its view is ready and its "istab" handling still runs.

Today `onViewReady` refreshes the current tab and then calls `notifyReady()`. `onOpen(Bundle)` reads "istab"; a missing key reads as false, so the fragment treats itself as opened outside the tab bar. The base fragment is probably reworking these hooks. Parameter handling is meant to go through `handleBundle`, and readiness becomes an explicit call to `enableEventBus()`. I follow those names rather than keeping the old ones. If `onOpen` disappears, the `@Override` stops compiling. If it stays but is no longer called, the "istab" logic would quietly stop running, which is worse.

I keep `refreshCurrentTab()` before enabling the event bus, so events don't arrive before the first refresh. The body of the bundle handler stays as it is, including the missing-key-as-false behaviour. Other subclasses that override `onOpen` or call `notifyReady` still need a look. A test should open the fragment with "istab" true, false and absent and check which branch runs. It should also check that events reach the fragment only after its view is ready.